The event loop's task queue is typed with the unclear name Task2, which says nothing about what it holds and makes the dispatcher code hard to follow. The queue and its callers should use a descriptive task type that clearly means a dispatched coroutine task, so the event loop reads correctly.

BaseEventLoop extends CoroutineDispatcher and keeps a lazily created TaskQueue. enqueueTask takes a Task2 and creates the queue on first use. The processing method casts whatever comes out of queue.removeFirst() back to Task2, runs it, and returns true; if there is no queue or it is empty, it reports false. The name Task2 carries no meaning, and it leaks into the public signature of enqueueTask. That makes the dispatcher hard to read and harder for other code to call correctly.

I rename the type to DispatchedTask and update both the parameter of enqueueTask and the cast after removeFirst. The queue logic and its empty-check semantics stay exactly as they are. The type's own declaration, its subclasses, and every caller of enqueueTask probably live in other files, and they must move to the new name at the same time, or the build breaks. A test should enqueue a task, confirm that processing runs it and returns true, and confirm false when nothing is queued.